The done icon in the time picker dialog is built through helpers with unclear names: b3_2.a, qc.d_2.v, n8.a_2.o, b1.f_2, a ComposerImpl from a t0 package, and N(). Nobody reading it can tell which Compose APIs it really uses, and it does not match the screens that already use the standard Compose names. I want this code written against the standard Compose runtime, Material3 and resource APIs, with the icon drawn exactly as it is now.

Today ComposableSingletons$TimePickerDialogKt builds its lambda once, when the class loads. It wraps v_2(9) under key 515969169 in b1.f_2, and drawDoneIcon delegates to lambda_515969169$lambda$0. The body casts the composer to t0.ComposerImpl and asks K(changedLowBit, shouldExecute) whether to draw. If so, it calls b3_2.a with a painter from qc.d_2.v for ic_done_24dp and a tint from n8.a_2.o for sys_primary_default. Otherwise it calls N(). From how they are used, these are the lambda wrapper, Icon, painterResource, colorResource and skipToGroupEnd. The Snackbar tooltip singletons and the template preview get the same renaming to ComposableLambdaImpl, ComposerImpl, colorResource and skipToGroupEnd, so this file should use the same names.

I keep every argument as it is: the key, the false flag, the 6 passed to the painter, null content description and modifier, and 48 and 4 at the end. The composer-first argument order of the colorResource call also stays. I still need to check that this order matches the declaration I point at. I leave K alone because I can't say for certain what it maps to, and the other files keep it too. A test should confirm three things: the icon renders with the done drawable and the primary tint, the skip path still ends the group, and the getter returns the same lambda instance every time.